The question, paper, person, photo, account and home test classes each carry their own copies of the helpers that read what a screen shows: the visible texts under a view, the rendered rows of a list, and the latest crouton message. The copies differ in small ways, so identical assertions can pass in one class and fail in another. One shared, consistent behaviour is wanted for all job tests. The stale issue numbers in the class header comments should also go.

Today QuestionJobsTest's texts stops at a TextView and skips hidden children, but never checks the root itself. PaperJobsTest's version ignores visibility entirely. PersonJobsTest's version recurses into everything, hidden or not. HomeJobsTest calls its variant shown and checks the root's visibility. The crouton helpers diverge more. One returns the texts of the last child of ll_center or "". One returns the texts of the whole group. One casts the last child to TextView and returns null when the group is empty. AccountJobsTest walks backwards to the newest TextView and returns null if there is none.

I plan to keep a single public static texts, rows and crouton in AppTest, which every job test already extends. texts returns "" for any view that is not VISIBLE, appends a TextView's text plus "|", and recurses into ViewGroup children. rows keeps the adapter-built form, header included. For crouton I take the backward search for the newest TextView in ll_center, which is the most tolerant of non-text children, and return "" instead of null so callers compare strings without null checks. Assertions in PhotoJobsTest and AccountJobsTest that may expect null need a look. HomeJobsTest's shown calls become texts, PaperJobsTest's shown goes through the shared texts, and imports that are no longer used drop out. The shared helpers pin this down: hidden views contribute nothing, and the newest crouton text is what gets read.